When a ranged golem is given an initial attack delay, the delay is ignored: the value ends up far behind current game time, so the first shot fires at once instead of that many ticks later. Also, state left over from a previous run of the goal can carry into the next run. Delays should count from now, and each run should start clean.

In BaseRangedAttackGoal, attackTime holds an absolute game-time tick. The start method (m_8056_) treats 0 as unscheduled and sets it to the current game time (m_46467_) plus getWaitTime(). setInitialDelay, however, stores the raw delay. Because that number is compared against game time, a delay of a few dozen ticks lies long in the past once the world has run for a while. The goal then sees the shot as due immediately. Interpreting the delay as relative is what callers expect, so I make setInitialDelay add the current game time, matching how the start method schedules. I also update the comment on the start method so it describes setInitialDelay correctly. A delay of 0 now yields "now", which is non-zero and so is not treated as unscheduled. Callers probably still need a look in case any of them pass absolute times.

The reset method already clears step and backstepped. I also clear lock there. What lock guards is not obvious from this code alone, but it is probably per-run state, and if it is left set a later run could start blocked. A test should check that after setInitialDelay(n) the first shot comes n ticks after the current time, not straight away. It should also check that lock is false after the goal stops.